On the Monitor screen, a camera cell whose recording fails shows its error layout, but the error text inside it is not visibly shown. In the 9-camera layout, the third row of cells also runs past the grid instead of ending under the 6/9 display bar. Users should see why a cell failed, and the whole grid should fit in view.

The monitor tests only check that the failing cell's record_message_layout is shown. They pass even when tv_record_error inside it is hidden or empty, and the same gap exists in the player tests on the detail screens. The nine-cell grid is checked by child count and by the display option bar only, so a last row that overflows the RecyclerView goes unnoticed. The causes probably lie in the player's error layout and in how cell heights are worked out for three rows. I still need to look at both.

After fixing the layout and sizing code, I want the tests to lock in what the user sees. In the first monitor test, cell 2 must show tv_record_error. In the nine-camera test, the bottom of child 8 must fall within 20 pixels of the RecyclerView's height, so that rounding in the cell heights does not cause a false failure. The detail-screen tests get matching checks that tv_record_error is visible.